The home screen menu has only the existing tabular Reports entry, so there is no way to reach the chart-based reports. A "Graph Reports" entry is wanted that opens the graph reports screen, so users can see report data as charts and switch the chart type and time period.

HomeActivity builds its navigation drawer from a fixed sequence of addMenuItem calls. Each call takes a label, an icon, a target activity and an optional flag. Leads, Placements and Reports each get one entry today. The chart-based ReportsActivityNew exists, but nothing in the menu launches it, so users cannot reach it. I'll add a "Graph Reports" entry right after "Reports" so the two report screens sit together. It reuses menu_reports, since a separate icon isn't needed yet. It passes null for the flag, like the plain Reports entry, so it is always visible rather than gated the way eBoarding is by loginData.

I'm adding an entry rather than replacing the old Reports screen, because the existing report test still uses that screen for detail views. The test should open "Graph Reports" through the menu helper and land on ReportsActivityNew. It should then check that the first report's title, "Postings by Status", shows, that the chart becomes visible and that the to-date field defaults to today. Switching to the pie chart should make piechart visible, and choosing a period should send the matching period_values.